Tapping the game desk can crash the game with a null pointer when the desk info has no back button. This happens in desk layouts or states where the back button is never created. A touch on the desk should just skip the back-button check when there is no button, and the rest of touch handling should carry on as normal.

In the touch handling of GameDesk, the back-button hit test calls this.deskInfo.backButton.isVisible() directly. It then reads the button's position and size for TableController.inRect and checks getState() == 0. It assumes backButton always exists. If deskInfo has no back button set up, the first call throws and the touch event is lost, probably along with the rest of the frame's input. The fix is to test backButton against null at the front of the existing short-circuit condition. When the button is null, the whole check is skipped and selectedButton and the button's state stay untouched.

Creating the button in every case would also avoid the crash. But I don't know which layouts leave it null on purpose, so guarding at the point of use is the smaller and safer change. The other buttons checked nearby may have the same weakness and still need a look. A test should send a touch with backButton set to null and expect no exception and no change to selectedButton. It should also confirm that a press inside a visible back button in state 0 still selects it and sets its state to 1.